Kotlin now treats the item view's lookups of `noLogView` and `recView` in `MedDayCalenderAdapter` as possibly null, so the adapter no longer builds. The day calendar has to compile again with no change in behaviour: the no-log placeholder and the scroll to the remembered medication must work as they do today.

When a day is bound, the holder looks up the `noLogView` FrameLayout. It shows the placeholder if `medicationViewItemList` is empty and hides it otherwise. When `medicationViewItemPosition` is not 0, it posts to a Handler, looks up `recView` and scrolls to that position. Both calls chain straight onto `findViewById`. Now that the lookup is seen as returning a nullable type, `.visibility` and `.scrollToPosition` probably fail to compile. The same pattern appears in `ScrollToPositionRunnable` and in the holder's init block, so those need the same fix.

Both ids belong to this item's layout, and the holder's init already wires up `recView`. So I assert non-null with `!!`. I am not using a safe call, because that would quietly skip the placeholder or the scroll and hide a broken layout. A missing view still fails loudly, and it does so at the lookup. Tests should check two things: an empty day shows `noLogView` and a non-empty day hides it, and a non-zero remembered position scrolls `recView` to it.